On a conversation, tapping "report a problem" on a service recap card only remembers the recap's id. The problem sheet needs the recap itself, shown over the list, so the card should hand over the whole recap, and it should be the freshest copy the row is showing. The conversation's shared state (admin thread id, title, subtitle, other side's read mark, error message) also has no way to say "nothing yet". It should be able to be absent, so a first support message, a missing title or an empty error state read correctly across loads.

Right now the recap branch of the row picks `live`, the fresher of the message's recap and the locally answered copy from `recapAnswered`, and builds two remembered lambdas. `send` launches in `scope`. It puts `live.id` into `recapSending`, drops any old entry for that id from `recapErrors`, and calls `api.answerServiceRecap` with a positive answer. On success it stores the result in `recapAnswered` under the recap id and calls `skipperConversationScreenReload` with all the screen states. On failure it records the exception message, or the literal "Errore" when there is none. Either way it then sets `recapSending` back to null. `problem` only writes `live.id` into `recapProblem`, which is typed as a nullable string.

That id is the real gap. `ServiceRecapProblemSheet` takes a `recap` and reports against `recap.id`, so whoever opens the sheet over the list would have to look the recap up again from an id. That lookup could find the older copy from the message instead of the answered one the card is showing. Storing `live` itself in `recapProblem`, retyped to a nullable `SkipperRecap`, gives the sheet exactly what the card displayed. Because `problem` is remembered on `live`, the stored value follows the freshest copy.

The screen states need the same kind of fix. `adminThreadId`, `title`, `subtitle`, `otherReadUpTo` and `errorMessage` are non-null `MutableState<String>`. "No thread opened yet" and "no error" can't be told apart from an empty string, and the screen wants to keep a thread id once a first support message opens one. I'm making them all `MutableState<String?>`. That retyping has to reach `loadConversationFirst`, and probably `skipperConversationScreenReload` and whatever the screen passes in. I still need to check every reader of those states for places that assumed a non-null string.

For the two actions, I could keep the inline lambdas and only change the types. But the send body is long, it closes over eleven states, and the sheet side is already moving its send step into its own action class. So I'm moving the confirm flow into `ConversationRecapAck`, built from `live`, `scope`, `api`, `target` and the state holders, and the problem action into a small class holding `live` and `recapProblem`. The `remember` keys on `scope`, `api`, `target` and `live` stay the same, so a changed recap still rebuilds the action. The states are still read through their holders each time the action runs. Once the launch moves out, this file no longer needs the `launch` import. The class doc should point at the new name so readers can find where sending lives.

The moved action has to keep the existing order exactly. The sending mark is set and the old error cleared before the request. The answer is stored before the reload, so the freshest pick sees it before the new message list arrives. The "Errore" fallback stays, and the sending mark is cleared after both success and failure. `recapSending` holds a single id, so only the card with that id shows as sending. Also, the problem class name ends in "Dismiss" while it actually opens the sheet. The name is unclear, so its behaviour needs to be pinned down in tests rather than inferred from the name.

Tests should cover these cases. Tapping problem on a card whose recap was answered locally stores that answered recap in `recapProblem`, not the message's copy. A successful send leaves the answer in `recapAnswered`, triggers a reload and ends with `recapSending` null. A failed send with no message records "Errore" under the recap id and also ends with `recapSending` null. A second send clears the earlier error before the request goes out.